Saving a user together with their list of allowed apps is not all-or-nothing. If something fails partway, the error is silently dropped and the user can end up with only some of their apps, or none. A failed save should leave the previously stored user and app rows exactly as they were.

Today `persistUser` fills `userValues` and then, inside a try, inserts or updates the user row depending on whether `getUserId()` is null. It then loops over `apps` calling `db.insert`, and a bare catch swallows everything. No transaction wraps any of it, so each statement commits on its own. A failure halfway leaves partial state behind. `db.insert` also reports failure by returning -1 rather than throwing, so a rejected app row never reaches the catch. The save probably clears the user's existing app rows before re-inserting them, which would make a mid-loop failure lose data. I still need to check that section.

My plan is to wrap the whole body in `beginTransaction`, call `setTransactionSuccessful` as the last statement of the try, and call `endTransaction` in a finally. That way any thrown exception rolls everything back. For that to cover app rows, I switch to `insertOrThrow` so a failure actually throws and skips the success mark. Checking every return value by hand would also work, but it adds bookkeeping and is easy to miss on one call. I keep the void signature and the swallowed exception so callers stay unchanged, and I update the doc comment to describe the rollback. The user insert or update inside the same block should also be checked for whether it can fail quietly.

A test should make one app insert fail, for example with a constraint violation. It should then assert that the user row and the earlier app rows are unchanged, and that a normal save stores every app.